When the ad-block list download gets a 200 response and then the connection drops partway through the body, the locally stored block list ends up wiped or truncated. The next load then blocks far fewer hosts, or none, until a later download succeeds. A failed or interrupted download should leave the previously saved list untouched, the same as any non-200 response already does. This keeps blocking working across flaky connections.

Right now, when response.code() is 200, the loader opens the file with openFileOutput(fileName, 0) and only then reads the body inside the write call. Mode 0 truncates the existing file the moment it opens. If readBytes() throws because the connection breaks off, the exception goes to the catch that ignores download failures, but the old file is already gone and an empty file is left behind. The fix is to read the whole body into memory first and open the file only after that succeeds. A truncated download then throws before anything is written. Writing to a temp file and renaming it would also work, but the code already holds the whole body in memory, so reordering is the smaller step. I also use body().use and close the response, so the connection isn't leaked. A missing body still writes an empty file, as the comment says.

The test should reproduce the real failure. I'll start a loopback HttpServer whose /blocker context announces a length of 1000, writes one short line and closes, so the client sees an early end of stream. I point the host override property in LocalHosts at it, run createObservable(context).blockingAwait(), and assert that adblocker.txt still holds exactly the HOSTS content written in setup. The property gets cleared and the server stopped in a finally block.